Calls to MuseProxy.log across the proxy pass the log level as a bare integer: 1, 2, 4 or 8. Anyone reading a call has to remember which number is an error, which a warning, which a notice and which debug output. That makes it easy to log a message at the wrong level, and hard to review or grep for error-level logging. The proxy code, including the JAAS proxy authenticator, the cache and the session manager, should name log levels by their meaning. Each message must stay at exactly the severity it has now.

In the JAAS request authenticator every MuseProxy.log call passes a literal level. The "not in cache or expired" message and the "Authorization still valid for … milliseconds" message go out at 4. The "Authentication … has failed" message goes out at 1. The "Invalid value for Proxy-Authorization header" message goes out at 1. The stack trace logged when one request mapping throws, after which the search moves on to the next mapping, goes out at 4. Nothing in this file explains what 1 or 4 means. A reader has to know the scale from elsewhere in the project.

The fix is to replace each literal with the named constant from ICELog, the logging utility the project already uses under com.soldetix.ice.util.log. From the other files being converted the mapping is 1 to ERROR, 2 to WARNING, 4 to NOTICE and 8 to DEBUG. Here that gives NOTICE for the two cache messages and the per-mapping stack trace, and ERROR for the authentication failure and the bad header. I import ICELog and change nothing else. The parentHandlerId prefixes, the message text and the control flow stay as they are.

I could define local constants in MuseProxy or in this class. That would just add a second vocabulary next to the one ICELog already provides. Using ICELog directly keeps every call site in the proxy speaking the same names as the underlying logger.

The main risk is a wrong mapping. The conversion is only meaningful if each ICELog constant has the same integer value as the literal it replaces, so I still need to confirm that ICELog.ERROR, WARNING, NOTICE and DEBUG really are 1, 2, 4 and 8. If any differed, messages would quietly move to another level and filtering would change. I also need to check that MuseProxy.log's level parameter accepts these constants without a cast.

The same change runs through Cache, SessionManager and MuseProxy itself, and probably other classes with bare-number log calls. Leaving some literals behind would defeat the purpose, so I'll search for remaining numeric first arguments to log. The statistics log calls, such as getStatistics().log(500, …) in Cache, use a different numbering and are not part of this. Since behaviour should not change, the useful test is a check that the four constants equal the old literals. Where log output is captured, a test should also confirm that an authentication failure still logs at error level and a cache miss still logs at notice level.